After a file or folder is renamed, moved or deleted, the phone's media store still shows the old state: galleries keep stale entries and miss the new ones. The media store should re-read the changed paths, including every file inside a moved or renamed folder.

ArchiveUtils already passes lists of paths to mediaScan, for example after a removal. It has no way for other code to ask for one path to be read again, or for a whole folder tree to be read. MediaPathUpdater in app.thumbs should rely on common.util.ArchiveUtils, asking it to scan a file path and a folder path. I am adding scanFilePath, which hands a single path to mediaScan, and scanFolderPath, which creates a MediaScanner on the folder and connects it. Once connected, that scanner walks the folder.

I am not adding separate remove calls. When the media store re-reads a path that no longer exists, it drops the entry. So one re-read covers a file that is created, changed or gone. A renamed folder still needs the tree walk, because the single-path scan covers only that one path. A test should check two things: after a folder rename, both the old path and each file under the new path reach the scanner; after a file rename, both the old and the new path are re-read.